The UI-settings adapter for the AMap-backed map takes a single boolean in each of its setters (zoom, rotate, tilt, all gestures, zoom controls, compass, scale controls, gesture scale by map center, scroll). Every one of those parameters is named `z`, which says nothing about what the value means. Someone reading or debugging the adapter has to infer from the method name that it is an on/off flag. The parameters should carry a descriptive name, matching the cleanup going on in the Baidu adapters and the map facade, with no change in behaviour.

Today each setter in AMapUiSettingsAdapter follows the same shape. It takes `boolean z`, checks whether `map` is non-null, and if so calls the matching method on `map.getUiSettings()` with `z`. Most of them are bracketed by `MethodTracer.enter` and `MethodTracer.exit` calls. `setScrollGesturesEnabled2` has no tracer calls at all, only the null check and the forward. The logic is trivial. The problem is purely legibility: `z` is an unclear name and carries no meaning, so every reader has to translate it mentally into "enabled".

The fix I want is to rename the parameter to `enabled` in every setter and update the single use inside each body. I am not touching the method names, including the trailing `2` suffix. Those names come from the `IUiSetting` interface, and the other implementations share them. Renaming them would ripple out to every caller and implementer, which is far more than this cleanup needs. Adding javadoc to each method instead would also be possible, but a clear parameter name does the same job inline and costs nothing. I also keep the existing method comment on `setAllGesturesEnabled2` as it is.

The tracer calls stay exactly as they are. That covers the numeric ids and the strings such as "com.wellaria.zenverex.mapsdk.a.s.setZoomGesturesEnabled (Z)V". The "(Z)V" part describes a method taking a boolean and returning void, so it does not depend on the parameter's name. I am not going to rename the trace keys here either. Whatever consumes those strings probably matches on them, and changing them is a separate decision. I also leave the missing tracer calls in `setScrollGesturesEnabled2` alone, because this change is a rename only.

There are few edge cases. Java does not require an implementation's parameter names to match the interface's, so `@Override` still holds whatever `IUiSetting` calls the argument. The interface declaration probably still uses its own name, and it is worth a look to keep it consistent. Nothing in the file shadows `enabled`: there is no field of that name, and `map` is the only field used. The null-check behaviour is unchanged, so a null `map` still means the call silently does nothing.

This belongs with the same rename across the sibling classes. `MapUiSettings` on the Baidu side gets the same `z`→`enabled` treatment and `i`→`position` for `setLogoPosition2`. The anonymous helpers in `BaiduMapView` and `BaiduMapWrapper` are renamed too, and `BaiduMapWrapper` gets a local variable renamed to `savedCoordType`. `HLLMap` gets `f`→`zoomLevel` on the zoom-level setters. I should also check the remaining implementations of `IUiSetting` and `MapDelegate2` so the naming ends up uniform rather than half-done.

Since behaviour must not change, the useful test pins down the forwarding contract rather than the rename. With a mocked map, each `*2` setter should pass its boolean, both true and false, to the same-named method on the UI settings object and to nothing else. `setAllGesturesEnabled2` should go to `setAllGesturesEnabled`, and `setScrollGesturesEnabled2` to `setScrollGesturesEnabled`. With `map` null, each setter should return without throwing. If such tests already exist, they should pass unchanged.